The Robolectric tests each carry their own copy of the same "run the main looper until a condition holds, fail after ten seconds" helper. RideExtrasTest, RideInProgressTest, CarRentalTest and CarRentalBookingTest each keep one, and other tests such as RideServicesTest and RideRequestTest borrow HomeActivityTest's by reaching into that class. The copies can drift, and tests depend on an unrelated test class just to wait. The wanted outcome is one shared wait used by every test, with the same behaviour and timeout as now, so waiting works the same way everywhere and a fix only has to be made once.

Today this test class calls HomeActivityTest.waitFor wherever it waits. It does this after feeding pickup and drop search results until rvRoutes has two items, in waitForFragment until a fragment with the class name as its tag appears, while the upcoming rides list fills, until TrackShuttleRideActivity has route data, during the split-fare flow, and until the banner adapter has items. The other test classes keep private or package-level copies of a waitFor that polls a BooleanSupplier. Each copy sleeps 20 ms, idles the main looper through shadowOf, and fails with "timed out" after 10000 ms. The copies are identical, which is the problem: the same code lives in several places, and some classes depend on HomeActivityTest for nothing but this helper.

I want the helper in a small final class at the root test package, product.clicklabs.jugnoo, which I'll call MainLooper. It gets a public static waitFor with exactly the current body, so no test's timing changes. Every test then imports it statically. The root package makes sense because the tests live under both home and p2prental, and a package-private helper in home would not reach the rental tests. I could make HomeActivityTest's copy public and point everyone at it. That would keep the rental tests coupled to a home-screen test class, though, which is the coupling I am trying to remove.

While I'm there, I'll add an idle method next to waitFor. It runs the looper for a short fixed stretch, ten rounds of 20 ms, for server answers that change no state a test could poll on. Some tests probably idle ad hoc today. Whether they move to it is for the other files, not this one.

In this file the work is mechanical. I add the static import of MainLooper.waitFor and replace each HomeActivityTest.waitFor call with a bare waitFor. HomeActivityTest stays in use for openHome, so nothing else about this class's dependencies changes. In the classes that held their own copies, I delete the method and the now unused BooleanSupplier import. Where assertTrue is no longer used, that static import goes too, as in RideRequestTest. I should check that each class still compiles without unused-import warnings that the build might treat as errors. A leftover local waitFor of the same signature would also shadow the static import, so every copy has to go. HomeActivityTest's own copy is in a file I still need to look at. Once nothing calls it from outside, it should either be removed or delegate to the shared one.

There are a few edge cases. The conditions here touch views and adapters that can be null before layout. The polling evaluates the condition before idling, so the expressions that guard with a null check, like the rvRoutes and banner ones, must keep those guards. The rides lambda dereferences getAdapter() directly, as it does today. The shared helper keeps the same order of checking, sleeping and idling, so none of that changes. The helper also throws InterruptedException, and the calling methods already declare it or Exception.

Testing this is just the existing suite. The routes, upcoming rides and shuttle tracking, split fare and banner tests in this class, plus the ride request and car rental tests, should pass unchanged. That shows the shared wait behaves like the copies it replaces. A stuck condition should still fail with "timed out" after ten seconds, not hang.